The level rank model is being reshaped so that its image and background are read as plain properties rather than through getter methods. The level badge code still uses the old getter calls and has to follow along so the project keeps building. The badge must look and behave exactly as it does today.

The badge helper reads two values from `levelRank`, the image URL and the background URL, through `getImg()` and `getBg()`. It logs both. It shows the number alone with the image when the image string is non-empty. Otherwise it hides the image and shows "Lv" plus the level. It then loads the background with Glide, using a transparent placeholder and a transparent error image. The level rank type is probably moving to exposing `img` and `bg` as properties, and the explicit getters are probably going away, so these call sites would no longer compile. At the same time, `AppPreferences` is going the other way: its `dataBannerIcon` property becomes explicit `getDataBannerIcon()` and `setDataBannerIcon()` calls, and the lucky drag popup is updated to match.

My fix is purely mechanical. I swap every getter call for the property read and keep the same conditions, log text, the empty-string check and the Glide chain. I prefer this to adding compatibility getters back onto the model, which would leave two ways to read the same field. Other callers of the old getters still need a look across the project. A check should confirm that a non-empty image still yields the bare number with the image visible, and that an empty one yields "Lv"-prefixed text with the image gone.